The decode handler behind the barcode capture screen talks to the capture activity using bare integers for message types: 2 to decode a frame, 8 to stop, and 3, 4, 12 and 13 for no code, a finished result, progress text and a part from another group. Other classes in the app use literals the same way. Nobody reading the code can tell what a number means without the class comment, and the sending and receiving sides can drift apart unnoticed. Message types should have names shared by both sides, with no change in behaviour.

Right now DecodeHandler's handleMessage switches on the literals 2 and 8. Case 2 decodes the frame bytes using arg1 and arg2. Case 8 quits the current Looper so that no later frames are decoded. On the way out, the handler posts to activity.handler with more literals: 3 when nothing decodes, 12 with the progress string, 4 with the finished MyResult, and 13 with the BarCode when a part belongs to another group. For 12 and 4 it also puts timeFlag into arg1. The only record of what these numbers mean is the class Javadoc and the sendMSG Javadoc, and both repeat the raw values.

The problem is that the meaning lives in two places that only agree by convention. The code that sends a decode or quit request, and the activity handler that switches on 3, 4, 12 and 13, each hard-code their own copy of the numbers. A typo or a renumbering on one side would make a message be silently ignored or misrouted. I want one set of named int constants that both sides reference, and I want the comments to use those names instead of numbers.

I could add private static finals inside DecodeHandler, but that only names things on one side. The activity still has to know the same values, so the constants belong in a shared class in the barcode package, imported by DecodeHandler and by CaptureActivity. They have to be compile-time constants, because they are used as case labels. CaptureActivity's delayed 8 in restartPreviewAfterDelay goes to its own handler and means restart preview there, not quit, so it gets its own name even though the number happens to match. Every constant has to keep the value its literal has today. Otherwise whatever still switches on raw numbers breaks, and I need to look for those spots: the activity's handler and whoever sends 2 and 8 to this handler. While I'm making small tidy-ups of the same kind, the redundant (int) cast on i in the containsKey check goes, since i is already an int and boxes the same way. The 200 response-code checks in the download runnables and the setVisibility(0) call in the reset-password screen become HttpURLConnection.HTTP_OK and View.VISIBLE.

Behaviour in the edge cases stays as it is. sendMSG still sends nothing for flags other than 0, 1 and 2. The progress message is still dropped by the catch when substring(1) throws on an empty list. Group state is still reset before the finished result is posted. timeFlag still travels in arg1 only for the progress and success messages.

A test should pin down that each named constant equals its old literal. Sending the decode ID with a frame should reach decode. Sending the quit ID should stop the looper. A frame with no code should produce exactly one decode_failed message on the activity handler. The success and progress paths should carry timeFlag in arg1, and the other-group path should carry the BarCode in obj.